When a recording is finished, the screen is forced back to portrait before the save data is built. The saved settings can then describe the forced orientation, not the one the user recorded in. The saved data should capture the recording-time settings, and this matters in both recording screens.

In launchMainActivity the first thing that happens is setScreenOrientation(true). Only after that do we post the MessageEvent and build the SaveVideosDataBean from mRecordVideos, mSaveFileName, mCurrRecordingMode and getRecordSetting(). The comment says the settings are taken as they are at that moment. The problem is that the moment already comes after the orientation switch. getRecordSetting probably reads orientation-dependent state, which would mean landscape recordings get saved with portrait settings. I still need to check exactly what it reads. RecordActivity has the same ordering around setChangeOrientation(true), so both screens need the fix.

The simplest fix is to snapshot the data first and switch the orientation afterwards, still before saveVideo and MainActivity.launch. I could instead cache the orientation earlier or pass it into getRecordSetting. That would add state for no real gain. Recordings made in portrait should come out the same either way. A test should record in landscape, finish, and check that the SaveVideosDataBean handed to saveVideo carries the landscape settings.